The home screen reads cached notices from the app's notice list and from the shared notice list in AppDataUtil, and every read has to cast each element back to Notice by hand. The collections carry no element type, so the compiler cannot check what goes into them, and a wrong object would only fail at runtime inside the home screen's notice code. I want the notice collections to declare that they hold notices, so the home screen can read short titles directly. The notification and the scrolling notice banner must behave exactly as they do now.

Today HomeActivity fills AppDataUtil.NOTIFICATIONSHORTTITLE in two places by looping over myApp.getNoticeList() and casting each element to Notice before calling getShortTitle(). It then casts element 0 again to get the title for showNotification. In the handler's case 6 it does the same cast on AppDataUtil.NOTICELIST.get(0). The casts exist only because those collections are untyped. That is also why the file imports Notice: the name appears nowhere else here. One of these methods assigns myApp.getNoticeList() straight into AppDataUtil.NOTICELIST, so the two declarations have to agree on their element type.

The fix belongs where the collections are declared, not in this file. MyApp's getNoticeList and its backing field should return a list of Notice, and AppDataUtil.NOTICELIST should be declared the same way. Any code that builds or fills those lists, probably the notice parser or network callback, needs a look so it adds only Notice objects under the new type. Once that is done, the casts here are redundant. I drop them and the now-unused Notice import. I could keep the casts to be explicit, but they would only hide the fact that the type is already known, and tools would flag them as redundant. Wrapping each cast in an instanceof check would add branches for a case the type system now rules out.

Behaviour must not move. The loop bounds stay tied to the list's size(). The comment's assumption that NOTIFICATIONSHORTTITLE already has enough slots is unchanged. Case 6 still guards with a null and size() > 0 check before reading element 0. The other two places read get(0) without a visible check in their lines, so they rely on whatever condition wraps them. I leave that logic alone; it is outside the scope of a typing change.

There is little new runtime behaviour to test. The real check is that the project compiles with no unchecked or rawtypes warnings on these collections. A small test could still seed the app's notice list with a couple of Notice objects and confirm that NOTIFICATIONSHORTTITLE and the notification text match their short titles in order.